The home repository no longer compiles against the current model and task types. The station lookup by ID and the onboarding-categories callback are rejected by the compiler. The goal is to build again without changing behaviour, because home station lookup and profile onboarding depend on it.

The station lookup walks `music.station`, then `talk.station`, and returns the first station whose `stationId` matches. Each loop is guarded by a null check on `music` or `talk` and by `Util.isNotEmpty(...station)`. The `station` list is probably nullable now. Kotlin cannot smart-cast through a Java-style utility call, so iterating it directly does not compile. The emptiness check already rules out null at runtime, so asserting non-null with `!!` inside the guard keeps behaviour unchanged. I prefer that to restructuring the loop or dropping the `Util` helper, which would touch more code than the fix needs.

In the onboarding path, `profileOnboardingGetTask`'s success lambda probably delivers a broader list type than `callback.onSuccess` accepts. `callback.onSuccess` takes an `ArrayList<PlaylistVO>`, and the failure branch already builds an `ArrayList()`. Changing the callback's signature would ripple through its callers, so I cast `categories` to `ArrayList<PlaylistVO>` instead. That cast throws if the task ever hands back a non-ArrayList. I still need to check what the task actually produces, because copying into a new `ArrayList` would avoid that risk. Tests should pin down two things. First, that a matching `stationId` is found in both the music and the talk lists, and that an empty or null list falls through without error. Second, that onboarding success passes the categories through unchanged, and that failure still yields an empty list.